Refreshing the fragmentation entries for a table keys existing objects by a Long identifier, but that identifier is now a BigDecimal. Matching and removal of stale entries must keep working, so updating a table's fragmentation stays correct and compiles against the new key type.

In the refresh routine of SAFragmentationSet, once the set is loaded, I build a HashMap from each SAFragmentation that matches objectName and objectOwner. The query results are then reconciled against that map, and whatever is left over is passed to _removeAndDestroyObject. The map is typed Map<Long, SAFragmentation>. The key is probably the identifier the fragmentation object exposes, and elsewhere that identifier is becoming a BigDecimal, likely because the database column is a numeric type that does not fit a Long. So the map type and the entry loop both have to use BigDecimal, which also means importing java.math.BigDecimal.

There is a catch. BigDecimal.equals takes scale into account, so 1 and 1.0 are different keys. The values stored in the map and the values looked up from query rows should come from the same source, so their scale should be consistent, but I still need to check the lookup code. The getter on SAFragmentation and the code that reads rows both need to change to match. A test should refresh a table where one row is unchanged and one is gone, and confirm that only the missing entry gets destroyed.